Listener lookups on the event manager are not coordinated with concurrent registration and removal, so readers on other threads can see the listener table mid-change. Also, a rejected removal for an unregistered event type leaves a stray empty entry behind. Both should be fixed.

Today removeListener and the other mutators are synchronized, but getListeners reads the event table with no lock. The table is probably a plain map, so a lookup racing with an add or remove can go wrong. Making getListeners synchronized on the same monitor fixes that cheaply. The same concern applies in EventListenerList: the static empty-array cache and removeAll also need the lock. I am also flipping the equality check in the index search to call equals on the passed listener rather than on the stored element. Whether anything relies on the old direction still needs a look.

In removeListener, getListenersForEdit creates an empty list for an unregistered type, and the size check afterwards removes it again. But validateListener runs after that creation. If validation probably throws, the size check never runs and the empty list stays in the table. Wrapping the body in try/finally would work, but validating first is simpler, since validation does not need the list. A test should pin down two things: removing an invalid listener for an unknown type leaves no entry behind, and concurrent getListeners calls alongside adds and removes stay consistent.